The list-row composable, like the other UI lambdas around it, checks its receiver with the opaque h3.j_2.e and returns the opaque R2.n_2.a as its unit result. That makes the code hard to read and hard to keep consistent. The row and its neighbours should use the standard Kotlin runtime helpers for null-checks and the Unit return value. Behaviour must not change.

The item renderer calls h3.j_2.e on $this$items with the name string "$this$items", which is evidently a parameter null-check. At the end it returns R2.n_2.a, which serves as the unit value. Both names are unclear to anyone reading the row logic. The same pattern repeats in the other lambda classes, such as LazyItemComposable, ListScreenBuilder, StateTask, DateSelectionHandler, PageLayoutBlock and PagerPageContent. PagerPageContent also uses h3.j_2.a as an equality test, which maps to Intrinsics.areEqual. I'll replace the calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports.

I won't introduce a local wrapper or alias. That would only move the opacity somewhere else, and the real runtime classes are already available. The argument strings and the row rendering logic stay as they are. Before swapping them, I still need to confirm that h3.j_2.e and R2.n_2.a really are the checkNotNullParameter and Unit singletons. Anything that compares results by identity has to keep working. A test should check that a null receiver still throws and that invoking the lambda returns Unit.INSTANCE.